The aspect-ratio image view measures wrongly when a parent leaves one side unconstrained. This happens, for example, when the view sits inside something that scrolls vertically and is measured with an UNSPECIFIED height. The size carried by that spec is treated as a real limit, usually 0, so the image collapses instead of taking its proper height. An unspecified side should count as unbounded. The image should then size from the side that is constrained, or keep its own size when neither side is.

Right now onMeasure takes maxWidth and maxHeight from MeasureSpec.getSize and subtracts padding, whatever the spec mode is. An UNSPECIFIED spec typically carries a size of 0. That gives a zero or negative bound, and the min of the width and height factors then scales the drawable to nothing. The test measures the root with an exact width of 600 and an unspecified height. In that case the cover should keep the 300 height it gets under the earlier bounded measure, rather than shrink.

My fix is to use Double.POSITIVE_INFINITY as the bound for any side whose mode is UNSPECIFIED. I prefer this to falling back to default measuring, because an infinite bound works naturally with Math.min: the constrained side wins and the aspect ratio is kept. I still need to check that the ancestor-bound step combines cleanly with an infinite value. The mode and size values are probably already read earlier in onMeasure, so I reuse them.

Infinity leaks through in a few places. When both sides are unbounded, the min factor is infinite. In the width-only and height-only branches, maxWidth / w or maxHeight / h can be infinite too. Multiplying by that and casting to int would give a huge size, not a sensible one. So in each of those three spots I clamp an infinite factor to 1.0, and the drawable keeps its intrinsic size. The existing w > 0 and h > 0 guards still keep division by zero away. The test should pin down the unspecified-height measure of the cover.